The session flag that decides whether to prompt about invalidated biometrics no longer compiles: the biometric support helper it calls has moved to a different class. The flag should work again, with exactly the same three conditions, so users still get prompted correctly.

Right now `getFlag` returns true only when `applicationState.onboardingRequired` is set, `BiometricSupport.canUseBiometrics()` passes, and `bioHandler.isKeyInvalidated()` reports an invalidated key. The problem is the middle check. The static `canUseBiometrics` helper now lives on `app.biometric.BiometricAvailability`, so the `BiometricSupport` import probably no longer resolves. The new home has the same simple name as this class in the `biometric` package, so a plain import would clash.

I could rename this provider instead, but that means chasing down every place it is injected or registered as a `SessionFlagProvider`. Fully qualifying the one call keeps the change local. I drop the stale import and keep the `&&` order as it is, so evaluation still stops at the first false condition. A test should check all eight true/false combinations of the three inputs and confirm the flag is true only when all three hold. Other callers of the old helper still need a look.